Spawned motion objects, like effects and the yaku result window, can land in object slots that the table's tiles and the result window's tiles use. That corrupts what is on screen. New free objects should only ever take slots above that reserved tile range.

Today MotionCtrl.parts_apr calls Obj.parts_apr(), which hands back the first free slot anywhere in the object buffer, or null when none is free. The table uses slots 0–337 and the result window's tiles use 338–385. So a free low slot can be given to a transient part, and then the tile code and the part fight over the same ObjBuff. I want parts allocated only from 386 up to Obj.MAX_OBJBUFF. I'll do that by calling Obj.search_buff over that range and then Obj.apr on the index. Rather than edit Obj.parts_apr for every caller, I'll keep the bound in a constant inside MotionCtrl.

The null case has to stay the same: search_buff probably returns a negative value when nothing is found, and that should give null. The yaku window code in the other file calls Obj.parts_apr() directly. It has to go through MotionCtrl.parts_apr with mYakuWindow, or it keeps the old behaviour. That caller then uses pObj without checking for null, so it's worth a look. Other direct callers of Obj.parts_apr probably need checking too. A test should fill the low slots, allocate a part, and check that the index is at least 386 and that null comes back once the upper range is full.